The message center's "my tables" screen, like the other message screens, runs its list through a pull-to-refresh widget whose API is hard to read: the listener interface, the mode enum, the empty-view type enum, the start- and end-refresh calls, and the two pull callbacks all have single-letter names. Nobody can tell from the call sites what the screen does when it loads, finishes loading, or is pulled from either end. The screens should use a pull-to-refresh widget with self-explanatory names. The behaviour users see must not change.

Today MessageTableActivity implements PullToRefreshBase.f and sets the list to PullToRefreshBase.b_2.BOTH. During setup it calls listView.k(), and before that it sets isRefreshing to true so the first response replaces the list. Both response callbacks call listView.j(). Empty views come from PullToRefreshBase.k.TYPE_N0_MESSAGE or TYPE_N0_NETWORK. The pull callbacks are named a and b. The first sets isRefreshing, clears isLoadingMore and loads with -1. The second sets isLoadingMore, clears isRefreshing, calls j() and returns early when nextPage is 0, and otherwise loads nextPage. What each name means can only be worked out from where it is used, and it is unclear why they look like this.

I want a PullToRefreshBase in the customview.pulltorefresh package whose names say what they do. The listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The mode enum becomes Mode, the empty-view enum becomes EmptyType, and the two calls become setRefreshing and onRefreshComplete. I could keep the letter names and add descriptive wrappers next to them, but then every screen has two spellings for the same call and the unclear ones never go away. So I rename outright and update every caller in the same change. The system and request message screens use the same calls and must move too. Other users of the widget probably exist and still need a look, or the build breaks.

The risk is in behaviour, not in the names. setRefreshing has to keep calling the listener, because this screen relies on it for its first load. It probably ends up in onPullDownToRefresh, so the isRefreshing flag set just before it still leads to a clear-then-fill. onRefreshComplete has to stop the indicator in three places: on success, on error, and on the nextPage == 0 early return, where no request is made. The empty-view constants keep their TYPE_N0_MESSAGE and TYPE_N0_NETWORK names, so whatever code maps them to pictures and text probably only needs its enum type updated. The deletion flow through the adapter and the lastMsgId tracking are untouched.

A test should check four things. Opening the screen triggers exactly one load that replaces the list. A pull from the start resets the flags and requests from -1. A pull from the end with nextPage at 0 stops the indicator without a request. An error stops the indicator and shows the network empty view.